In duel-style events such as sumo, the end of a fight is announced only in chat. The winner, the loser and the spectators get no on-screen feedback, and the wait before the next fight has no visible timer. The wanted behaviour has three parts. The winner sees a victory title, and a tournament-winner title instead if they are the last player left. The loser sees a defeat title. Spectators see who won. During the post-kill delay, everyone sees a "next round in N seconds" title, but not after the final fight. All of this text should come from the language config.

When one fighter in DuelEvent is removed, onRemove works out the winner from first and second, clears both slots, sends the wonFight chat message, sends the winner to the lobby with the event queue inventory, and starts countdown with the duel postKillDelay, calling nextFight at the end. That countdown passes no message, so nobody sees how long the pause is. BaseEvent's tick sends the countdown message only when one exists, and it has no per-second hook that subclasses can use. I'm adding an empty onCountdown(left) to BaseEvent that the tick calls for each second. That lets DuelEvent show titles without hacking a message into countdown, which would only go to chat.

In onRemove I show titles with Match.showTitle. The language strings live under the event's duel section. The winner gets the match-won pair when players.size() is 1 and the round-won pair otherwise. I assume players has already dropped the loser by this point, and that needs checking against remove's order. The loser gets the round-lost pair. Spectators get the fight-won title with %winner% replaced by the winner's name and an empty subtitle. In onCountdown I return early when first is not null or fewer than two players remain. The first check limits the title to the between-fights pause, and the second keeps it away from a final that has no next round. The subtitle goes through seconds() so the "3 seconds" and "1 second" plurals match the chat countdown. The title goes to both players and spectators.

LanguageConfig needs the new duel fields with defaults. The sumo test should check these titles: VICTORY! / You won this round! for the winner, DEFEAT... / Better luck next time! for the loser, and "Next round in | 3 seconds" and "| 1 second" during the pause. After the final it should check that TOURNAMENT WINNER! appears and that no next-round title follows.